Two behaviours of the app have no test coverage today. The first is the up-down video detail screen. If the user leaves it with the home key while a video is playing, the video should be paused. When the user comes back, it should play again from the point it had reached, not from the start. The second is the rank page. If the user picks last week and that period has no heat data, the page should show its empty state and drop the previous month's podium. Both are easy to break without anyone noticing, so each needs a Robolectric test that pins it down.

The test class already hosts fragments, taps rows and follows the activity each row starts. It does that through the existing helpers `host`, `row`, `screen`, `waitUntil`, `advance`, `page`, `pageText` and `tap`. An earlier test already checks that only one `VodVideoPlayer` stream plays at a time. Nothing yet covers the detail screen's lifecycle. I open `ShortVideoFragment` for 3302 and click the "沙洲新闻联播 12月12日" row, which uses detailTheme "1" and so opens `VideoDetailUpDownActivity`. From there I take the player as the first child of `ll_video_player` and wait until it reports `CURRENT_STATE_PLAYING`.

Next I advance the clock by 5000 ms so there is a real position to resume from. I drive the controller through pause and stop, the way the home key would, and assert the state is `CURRENT_STATE_PAUSE`. Then I call restart and resume, wait for playing again, and assert that `getCurrentPositionWhenPlaying()` is at least 5000. That bound matters: it rejects a player that starts over from zero, but it still allows for some drift after resuming. Simulating the lifecycle through the `ActivityController` is more faithful than calling the player's pause method directly. That is because it checks how the activity wires onPause and onResume, and that wiring is the part that actually breaks.

For the rank page, the existing test already reads page 1 and checks last month's podium. I extend it there. I tap `tv_week` on that page's view, then confirm the picker dialog through its `btn_ok`, which is reached via `ShadowDialog.getLatestDialog()`. I wait until `layout_no_data` is visible. Finally I assert the page text no longer contains "石城发布", so the old podium cannot linger behind the empty state. This assumes the fake backend returns no heat for last week; I still need to check that the fixture does.